Static images downloaded from the network sometimes never appear in their ImageView, while animated GIF/WebP images downloaded the same way display fine. A fresh download of a still image should show in its view just as reliably as an animated one or a disk-cache hit.

After a download, the bytes are checked with isAnimatedImage. Only the animated branch calls addImageViewToMap before handing off to handleAnimatedImage. The static branch goes on to decode and post a bitmap without registering the view under cacheKey, so the check that drops results for unregistered views discards it. loadFromDiskCache, by contrast, registers the view itself before running its decode on executorService. So the registration depends on which path happens to run, and the static download path is the one that misses it.

I'll register the view once, right after the bytes arrive and before the animated/static split, so both branches post against a registered view. That makes the registration in loadFromDiskCache probably redundant, and I'll drop it. But I still need to check that every caller of loadFromDiskCache reaches it only after the view is registered. If one does not, disk hits would start being dropped. A test should download a static image and assert it lands in the view, do the same for an animated image, and check that a disk-cache hit still displays.